The class that holds the current map's state is named Timing. It owns levelId, the tile, collision and tileset arrays, the map dimensions and tile size, and the list of actors with its add, find and remove operations. None of that has anything to do with timing. The misleading name makes the server message handling, the farm code, the map editor and the bot harder to read, and it sends people looking in the wrong place. The class should carry a name that says it is the game map, and every caller should use that name. Behaviour must not change at all.

In the server connection handler, Timing appears everywhere map state is touched. Case 50 reads levelId and the zone, and if tiles is non-null it clears tiles, collision and tileSet and calls cinitclone and MapCache.invalidate. It then spawns the player and adds each object read from the stream as an actor, followed by the player. Cases 52, 53 and 54 add an actor, find and remove one, and find one to set its walk target. The login reply spawns a new player at the centre of the map using mapWidth, mapHeight and tileSize, and service 9 re-enters the current levelId. So the class named Timing is really the current map plus its actor list.

The fix is a rename to GameMap, with every reference updated. I considered moving the map fields into MapScreen or another existing class, but that would change ownership and initialization order, and it risks behaviour changes in the packet handlers. A pure rename keeps every field, every method and the static-access style exactly as they are. I am leaving cinitclone under its current name. Its meaning is unclear, and this change should be only about the class name.

Other callers use the same statics and need the same treatment. TileMapEditor calls addActor, removeActor and findActor, reads players, and uses tiles, collision and mapWidth in cannotPlace. Farm checks levelId against 25 and walks players. AutoBot compares levelId against 58, 17, 0 and 11 and calls changeArea with it. Comments and Javadoc that mention Timing.players should be updated as well. I also need to check the rest of the project, including the renamed class file itself and any string or reflective references, so the build doesn't break on a stale name.

Because nothing should behave differently, a test only needs to confirm that the project compiles and that the main flows are unchanged. Entering an area through message 50 after a home should still clear the old map and invalidate the cache. The actor list should still receive the objects and then the player. Removing and moving actors by id should still work. Farm animals should still appear only on level 25.